Profile editor fields are now nullable and start out unknown, so callers keep unpacking ValidatedValue by hand to get a value or to check whether it was ever set. They need a simple way to read the value or null, to test whether a field holds a value, and to tell whether an edited value should win over an existing one.

Today ValidatedValue has the Unset, Pending and Validated subclasses, and asValidated() casts to Validated or returns null. The editor state now defaults every field to ValidatedValue.Unset, often with a null value. That means "no value" can mean either a null value or Unset, and callers need a single way to read each. So I'm adding valueOrNull as both a property and a function. Both delegate to getValueOrNull, which I still need to confirm exists or write. Because the property getter would clash on the JVM with getValueOrNull, the getter needs @JvmName. hasValue() is simply "not Unset". preferToOverrideValid() is true for Pending or Validated.

I'm also adding the aliases ValidatedField and UnvalidatedField for the Validated and Pending subclasses. Kotlin may reject typealiases nested inside a class, so that needs checking.

Tests should pin down hasValue() and preferToOverrideValid() for each subclass. They should also check that valueOrNull returns null for an Unset default.